In the base recycler activity, several local variables carry names that echo the lookup call that produced them, such as `findViewById`, `findViewById1` and `findViewByPosition`. One of them even shadows the activity's own `findViewById` method. That makes the padding and empty-state code hard to read and easy to misread. I want these locals renamed to say what they hold: the recycler view, the empty-state text, the empty-state layout and the first row. Behaviour must not change at all.

Right now the posted padding block looks up `R.id.recycler_view` and stores it in a local called `findViewById`. That local then sets bottom padding to the view's height plus 30dp. In the data-refresh path there are three more such locals. `findViewById` holds the `tv_nothing` TextView. `findViewById1` holds the `ll_nothing` LinearLayout, whose visibility depends on whether the adapter data is empty. `findViewByPosition` holds the layout manager's row 0, whose measured height becomes the empty layout's top margin. Naming a local `findViewById` inside an activity shadows the method in the reader's head, even though Kotlin resolves the call correctly. The suffix `1` and the method-named `findViewByPosition` also say nothing about what the values are.

I am renaming them to `recyclerView`, `nothingText`, `nothingLayout` and `firstRow`, which match their ids and roles. I am keeping this a pure rename. The margin block still looks up `ll_nothing` twice instead of reusing `nothingLayout`. Folding those lookups in is tempting, but it would change how often the lookup runs. It would also tie the margin code to the earlier nullable local, and that goes beyond what this task asks. The force-unwraps on `adapters` and `getlayoutManager()` and the unchecked cast to `FrameLayout.LayoutParams` also stay as they are.

All the names are locals, so nothing outside these two blocks needs touching. What matters is that every use inside each block switches to the new name, so no stale reference to the old name is left. A test adds little here beyond the existing behaviour: padding after layout, empty-state visibility for empty data, and the top margin matching row 0's measured height when that row is visible.